In the portrait trend PDF, the traces do not match the time axis of the page. The portrait chart is narrower than the per-sample step assumes, so a trace covering part of the window ends at the wrong place, and the last samples can run past the chart's right edge. Portrait traces should be scaled to the chart's real width, the way landscape already is, so that 20 minutes of data on a half-hour page reaches two thirds of the way across. The portrait PDF test should check this position, not only that a trace exists.

When building the PDF, Trends sets the horizontal step per sample to 691 points over the window size. For portrait (pdfMod == 0) it uses 580 over the window size. The comment works the portrait step out as 580 over the window, but the portrait chart is actually 488 points wide. With a step that is too large, each portrait trace stretches out of proportion and overruns the chart area. The fix is to divide the true portrait width, 488, by the window, and to correct the comment so it states both widths. I'm keeping the separate portrait branch rather than building a shared formula out of chartWidths, because the plotting code works in PDF points with hard-coded layout constants. Changing that is a larger job than this fix.

The existing portrait test only checks that lastColumn finds the inspired and SpO2 colours somewhere in their rows. That passes even when the scaling is wrong. I'll make it measure positions, as the earlier HR test already does. It will take the chart's left edge and width from chartLeftOffsets[0] and chartWidths[0], require the inspired trace to extend past that left edge, and assert that the SpO2 trace ends at 20/30 of the width, within 0.03. With 20 minutes of data on a half-hour page, this pins the new step directly.

One edge case: scale marks are drawn on the right edge of the chart. If one of them happens to be near the trace colour, lastColumn would report the chart edge instead of where the trace stops. To avoid that, I'll stop the column search 3 pixels short of the chart's right boundary and say so in the helper's doc comment. The HR assertion also uses this helper, so it gets the same margin.